When someone picks a podcast on the "For me" podcast settings screen and the screen is rebuilt, for example because the device is turned, the screen should list the podcasts again with the pick still in place. Today nothing checks that this holds.

The test class already walks from My Place into personalization, opens the podcast option, picks a podcast and goes back to confirm the pick shows up in the podcast box. Nothing covers a configuration change on the settings screen itself. There, a rebuilt fragment could come back with an empty list, or reload the list and lose the checked state of the selectButton chip. Since only this test file changes, I am pinning down the behaviour the screen should already have rather than changing production code.

To simulate turning the device I keep a reference to the current activity, call activity.recreate(), and wait until activity is a different instance. Otherwise the next check could pass against the old screen. Then I wait for ForMePodcastSettingFragment again. In sliderRecyclerView I look for a row whose texts include "Nordtal am Morgen" and whose selectButton chip is checked, so the test covers both the list reloading and the pick surviving.